FieldValidator carries a set of string helpers (isEmpty, isNotEmpty, isBlank, hasText, hasContent, isPresent, and one named just c) that only forward to StringUtils. This means duplicate APIs, several names for the same check, and one unreadable name. Please drop these pass-throughs and have the payment, card-region, trading and permission code check strings with StringUtils directly, with unchanged behaviour.

Today PaymentDataModel calls FieldValidator.isNotEmpty and FieldValidator.isEmpty in three places: the scanned slip amount, the qr-bill amount and currency, and the standing-order message. Each of those FieldValidator methods only returns StringUtils.isNotEmpty or StringUtils.isEmpty on the same argument. Calling StringUtils directly therefore gives identical results. Null and "" are still empty, and whitespace-only text still counts as non-empty, so the qr-bill currency fallback to the debit account currency fires exactly when it does now. I deliberately avoid switching to isBlank/isNotBlank, even though hasText and isPresent suggest that, because it would change which inputs pass.

The file already imports org.apache.commons.lang3.StringUtils, so I only drop the FieldValidator import. The same swap goes into the other callers: the RalnoDex view model, PaymentNavigator, GeneralPermissions, TradingOrder (whose javadoc names the check), Region and CardsRalnoDexRegionDataModel. Then I delete the wrappers from FieldValidator and leave its remaining validation logic alone. Before deleting I still need to grep for callers of hasText, hasContent, isBlank, isPresent and c, since any leftover use breaks the build. Tests should pin down null, "", and whitespace-only input for the slip amount, the qr-bill currency fallback and the standing-order message override.